Each Robolectric test class currently tears down its own activities and Bluetooth discovery in its own way. Some pause, stop and destroy; one only destroys; one skips activities that are already destroyed; only two send the discovery-finished broadcast. State can leak through the engine's static LiveData into the next test. Teardown should be uniform and complete wherever a test ends its run with the shared test host.

Today Host.start builds each activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and records it in activities. Host.stop only stops the file server. Everything else is left to each test's @After. MainScreenTest sends ACTION_DISCOVERY_FINISHED, then pauses, stops and destroys every activity through InstrumentationRegistry and idles the main looper. FirmwareUpdateTest sends the broadcast, runs the host for 100 ms and only calls callActivityOnDestroy, in reverse order. SearchTest skips destroyed activities but never ends discovery. EqualizerTest does the full lifecycle in reverse without the broadcast. That drift is how observers on the engine's static state survive into later tests.

I'll move all of it into Host.stop so every test gets the same ending. Rather than driving the lifecycle through Instrumentation, I'll keep the ActivityController returned by setup() in a private list. Then I can use pause().stop().destroy(), which keeps Robolectric's own lifecycle state consistent. Teardown goes newest first, like a back stack, and skips any activity the test already destroyed, so a destroyed screen isn't destroyed again. The broadcast goes out first because Robolectric's adapter never sends it. Afterwards I idle the main looper so pending callbacks run before the server stops. The activities list stays public because tests read it. The four tearDowns then shrink to host.stop(), and their unused imports go. Any other test that uses Host still needs a look. A check worth having: after stop, every started activity reports isDestroyed(), and a following test sees no leftover observers.